The address and tag list adapters, and the screens that use them, misspell "listener" as "lintener" throughout their callback interfaces, methods, fields and setters. Anyone wiring up the default toggle, delete, edit or row tap on an address row, or a tag tap, has to type the misspelling, and the names are hard to search for and look like mistakes. I want these callbacks to read with the correct word "Listener". Taps on the default toggle, delete and edit buttons, the row itself and a tag should behave exactly as they do now.

Right now AddressAdapter holds three callbacks: lintener of type OnClickLintener, which carries both the default toggle callback with position and id and OnItemLintener for a row tap; delLintener for delete; and edLintener for edit, set through setEdLintener and invoked from onClickEdlintener only when it is non-null. TagAdapter has its own OnClickLintener that passes a position and the current flag. Act_Address implements the three address interfaces and Act_EncounterEdit implements the tag one. The problem is purely the spelling. It is spread over type names, method names, fields and the setter, so a partial fix would not compile.

I am making this a mechanical rename, swapping "Lintener" for "Listener" and "lintener" for "listener" with nothing else touched. The edit method becomes onClickEdlistener, keeping its lowercase start and lowercase "l". Changing it to onClickEdListener would be tidier, but it is a separate call, and keeping the casing makes the rename easy to check. I am also not merging the three address interfaces into one. The structure stays as it is: two listeners through the constructor, edit through a setter, and the null check only on edit.

One thing needs care. The nested interface becomes OnClickListener, the same simple name as View.OnClickListener, and its method is also called OnClickListener. Java allows a method to share a name with a type. Inside AddressAdapter and TagAdapter, though, an unqualified OnClickListener now means the nested interface. The lambdas passed to setOnClickListener still target the View's own parameter type, so they should be fine. I still need to check that neither adapter, nor Act_Address or Act_EncounterEdit, refers to a bare OnClickListener meaning the View one. I also need to search the project for any other implementer or caller of the old names, such as other screens that build these adapters or call setEdLintener.

A build is the main test, since the old names must be gone from every caller. On top of that I would check behaviour stays the same. Tapping the default icon passes the row's position and the bean id. Delete passes position and id. Edit does nothing when no edit listener is set. A row tap reaches OnItemListener with the position. A tag tap passes the position and the current isFlag value.